GameManager's saveInfo and loadInfo are cluttered with manual boxing through Integer.valueOf and Float.valueOf, and with casts plus intValue/floatValue calls on map lookups. This makes simple player-state save and restore hard to read. It should read as plain, idiomatic code, with behaviour unchanged.

Right now saveInfo wraps the player's level and exp by hand before putting them into playerLevel and playerExp. loadInfo casts every map lookup to Location, Integer, Float or Scoreboard and unboxes explicitly before passing the value to teleport, setLevel, setExp and setScoreboard. The maps are probably declared with generic types, so the casts add nothing, and autoboxing does the same wrapping and unwrapping. I'll drop the casts and the explicit valueOf and xxxValue calls and let the compiler handle it. Game and FireworkExtra get the same cleanup: varargs Arrays.asList and addItem calls, and no casts on lastPlayer, spawnPoints or points lookups.

The behaviour must stay identical. Auto-unboxing throws on null just as intValue did. The containsKey guard in loadInfo still runs before any lookup, and the scoreboard null check in saveInfo is left alone. I should confirm the map field declarations really carry the matching type parameters, or the cast-free calls won't compile. A save-then-load test should restore the same location, level, exp and scoreboard, and should clear the entries afterwards.